The controller code and several service classes are harder to read than they should be, and they raise avoidable compiler warnings. The helper that runs a vendor's diag methods takes a parameter named `svcMethod`, but it is really a service class. Every vendor handler declares a one-use local of that misleading name just to pass it on. Elsewhere there are raw collection types, casts that only exist because of them, and names like `counter` or the misspelled `contermeasureString` for countermeasure text. I want this tidied up so the code reads correctly and compiles cleanly. The diagnostic results must not change at all.

Today `doDiagMethods` takes a `Class<?>` and gathers the names of all public methods whose names start with "diag". It uses `getMethods()`, so inherited methods are included and an overloaded name is added once per overload. The comment says it then works through them in name order. For each name it asks the same class for a no-argument declared method, invokes it on `svc` and prints the name. Any `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException` is caught. Finally it builds the XML report. The parameter carrying that class is called `svcMethod`. Nothing about it is a method, and that name leads a reader to expect a `Method` object.

Each vendor handler, from `doACCEDIAN`-style methods through `doSCRTCISCOIOSXR`, does the same few things. It builds its service, calls `doSYSTEMINFO()`, declares a typed local such as `Class<CiscoService> svcMethod = CiscoService.class;` and passes it straight to `doDiagMethods`. That local adds a line per handler and repeats the bad name. Since the parameter is `Class<?>`, any class literal fits directly, so I can rename the parameter to `svcClass` and pass the literal inline. The generic type on the local bought nothing.

One option the code suggests is to drop the literal and pass `svc.getClass()`. That would remove the risk of a handler naming the wrong class. But the comment is explicit that the class literal, not the runtime class, decides which diag methods are looked up. I want this to be a pure rename with no change in behaviour, so each handler keeps its literal. `doFORTIOS` and `doINFRAFORTIOS` both build `InfraFortiOSService` and both name it, and that pairing stays exactly as it is. I'll check each literal against the constructor call just above it, so that inlining doesn't copy across any mismatch.

Behaviour stays the same in the odd cases too. An inherited diag method still appears in the name list but is not declared on the exact class. Its lookup throws `NoSuchMethodException`, which is still caught. An overloaded diag name still resolves only to its no-argument form, and it is still attempted once per overload. I am not touching any of that logic.

The same cleanup runs through the other files. `Service.hmap` becomes `HashMap<String, String>`, so `getMap` can return without a cast. `putMap` already takes two Strings, so that fits, and `initMap` still discards all entries. In `CiscoService` the iterators become typed and their casts go, including `getSYSTEM_IP4`'s raw `ArrayList`. That probably depends on `finder.searchKeyword` returning `ArrayList<String>`, and I need to confirm that. `Finder.getFirstOneItem` loses its `(String)` cast, which only compiles if the keys of `getValue(key).data` are typed as String, so I need to check that too. Countermeasure strings in `CmtCiscoService` and `CiscoIOSXRService` are renamed to `countermeasure`. Their literal text, including the X:X::XX, {String 값} and {ACL번호} placeholders, must stay untouched. Other service classes probably have the same raw types and need a look.

Tests should pin down that nothing observable moves. For a couple of vendors, running the handler should invoke the same diag methods in the same order and produce identical XML before and after. `getMap` should return what `putMap` stored. The countermeasure text set on the entities should be byte-for-byte unchanged. The build should also stop reporting raw-type and unchecked warnings in these classes.